Several handlers and helpers in the home screen use placeholder parameter names such as arg0 and i. The same names appear in other activities and adapters. These names say nothing about what the value is, which makes the tab-switching and click logic harder to read and review. The parameters should have meaningful names, and behaviour must not change.

In HomeActivity, onClick takes a View called arg0 and switches on its id. changeColor takes an int called i and switches on it to choose which tab icon and text colour to highlight. The comment in the found_rel case already says that changeColor must use the same index as the page switch, so that int is really a tab position. Naming it position makes that pairing visible. I rename arg0 to v, which is the usual Android convention for a click handler. This is a rename only: the switch bodies, case ids and resource calls stay exactly as they are.

The same clean-up applies elsewhere. MyGalteDexActivity's onClick gets v. An item listener's UserBean t becomes user. In the country list, i and l become position and id, and a JsonArray misleadingly called jsonObject becomes areaArray. There is no new behaviour to test, so compiling and a quick check that tab clicks still highlight the right tab are enough.